The older home page has no way to show one of its sections as a row of function entries. HomeMenuAdapter only takes EnhanceInfoBean items and is built from a layout id, but the page's sections hold HomeListBean items and are built with the activity, the section type and the row position. It also calls for a listener that hands back the chosen HomeListBean. This page should build the same menu rows as the rest of the app, with its entries at full size and its icons picked the same way as MenuFragment's pages, without a second copy of the mapping.

HomeMenuAdapter is a BaseQuickAdapter over EnhanceInfoBean with an ItemHomeMenuBinding holder. Its scale and alpha fields start at 0f and convert reads scale, so they are probably driven by a scrolling or animation caller. The older home page needs a constructor taking a FragmentActivity, a MutableList<HomeListBean>, a section type and a position. It also needs setHomeItemClickListener taking an OnHomeItemClickListener whose onItemClick receives a HomeListBean. None of that exists yet. MenuFragment.newInstance already turns HomeListBeans into EnhanceInfoBeans inline, using originPicUrl, or imageUrl when originPicUrl is null or empty, as the icon.

I am adding a secondary constructor that delegates to the primary one with R.layout.item_home_menu and the mapped list, then sets scale and alpha to 1f so entries show at full size. Activity, type and position are accepted to match the page's calls but not stored. I am not writing a separate HomeListBean adapter, because the row should look exactly like the menu item. I am moving the mapping into a companion menuEntries, which returns an ArrayList so MenuFragment can still pass it to putParcelableArrayList, and MenuFragment now calls it instead of its own copy. Edge cases are an empty originPicUrl falling back to imageUrl, and a null one doing the same.

The listener field is only stored here. Nothing in this adapter calls it, and the mapped entries drop the source HomeListBean, so whoever fires onItemClick still has to look it up from the section's list by position; that wiring needs a look. A test should pin menuEntries' icon fallback and check that both the new constructor and MenuFragment's pages get the same mapping.